The store-listing test in JimmyTest builds a fake ResolveInfo for the market intent. It does this by reusing the app's own ApplicationInfo and then overwriting its packageName with the store's package. That mutates shared application state and can leak into later assertions or tests. The test should set up an independent store entry that leaves the app untouched. As a small tidy-up, the ad-wait test's fully qualified TextView cast should use a plain import.

Right now the test assigns app.getApplicationInfo() to store.activityInfo.applicationInfo and then sets packageName to "com.example.store". That is the same object the app returns for its own info, so the app's reported package probably changes for the rest of the test, and anything downstream that reads the app's package could see the store's name. That includes the listing Uri, if it is rebuilt, and package manager lookups in later tests in the same process. The fix is to give the fake store its own fresh ApplicationInfo, which means importing android.content.pm.ApplicationInfo. Copying the existing info with the copy constructor would also avoid the aliasing. But nothing besides packageName appears to be needed for the resolve entry, so an empty instance is simpler and makes clear that the store is unrelated to the app.

While I'm in the file, the AdWaitActivity assertion casts to android.widget.TextView inline. I'll import TextView and use the short name. That changes no behaviour.

For verification, the existing store test should still resolve the market intent to the store package. It would be worth checking that the app's own packageName is unchanged after setup, so the aliasing can't come back unnoticed.